The abstract search view still calls the router through an unclear static helper named com.netease.hearttouch.router.a_2.h to decide whether a keyword's scheme URL can be routed. It also imports a string utility from strings.StringUtil, while the surrounding modules are being moved onto a single text utility class. Both references need to point at the readable, consolidated APIs that the rest of the app now uses. Behaviour must stay the same: routable keywords are routed, others are searched, and hints and keys are null-safe.

Right now YXAbstractSearchView checks whether a scheme URL is routable in two places. The first is when a selected keyword with a non-empty scheme URL is submitted, and it tracks type 3 or 4 depending on the keyword type. The second is when the typed input, trimmed, matches an entry in keywordMap, and it tracks type 9 before routing through SchemeRouter. Both checks go through com.netease.hearttouch.router.a_2.h, a name that says nothing about what it does. setHint and setKey pass their strings through StringUtil.safeString from the strings package.

Other classes in this same effort, such as MainPageActivity and CardNoneViewHolder, replace that router helper with Router.canRoute. Several view holders and activities move from various StringUtil and StringUtils imports to text.StringUtils2. For consistency I'll do the same here. I'll swap both routability checks to Router.canRoute and import text.StringUtils2 for the two safeString calls. I'm only renaming calls, not adding a local wrapper or helper, because every other call site is moving to these shared names and a local shim would just hide the same call.

These edits leave the surrounding logic alone: the type mapping, the trim on input, the keywordMap lookup, and joinKeyword with the suffix all stay as they are. I still need to confirm that Router.canRoute accepts the same URLs as the old helper, including null or empty ones. This matters because keywordVO.getSchemeUrl() is not checked for emptiness before the call. I also need to confirm that StringUtils2.safeString turns null into an empty string the way the old call did. Tests should pin down four things: a routable default keyword routes with type 3 or 4, a matched typed keyword routes with type 9, a non-routable URL falls back to search, and setHint(null) and setKey(null, ...) don't throw.